The base activity and several other classes refer to support-library classes and methods by short, unclear names such as `e_2`, `ae.d_2`, `a(...)` and `b(...)`. These do not match the library's documented API. As a result the notification and activity code is nearly unreadable, hard to check, and tied to names that the published support library may not provide. Every place that builds notifications or extends the compat activity should use the library's normal public names instead. Behaviour must stay exactly the same: the same titles, texts, icons, ongoing and auto-cancel settings, progress bar, content intents and notification ids.

BaseActivity currently extends `e_2`, imported from `android.support.v7.a`. Its upload result callback builds notifications through `ae.d_2`, a builder whose setters are all called `a` or `b` and told apart only by argument types. To know what each call does, a reader has to work out the overload. That is fragile, and it hides what each notification actually looks like. The cause is simply that the code refers to the support library through these unclear names rather than the documented ones. The fix is to import `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.NotificationCompat` and call the documented builder methods.

The real work is mapping each overload correctly. `a(R.mipmap.ic_launcher)` takes an int resource, so it is `setSmallIcon`. `a("...")` with a string is `setContentTitle`, and `b("...")` with a string is `setContentText`. `a(0, 0, true)` is `setProgress`, which gives the indeterminate bar. `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`. The two boolean setters need care. In the success case the chain calls `a(false)` and then, separately, `mBuilder.b(true)`. That only makes sense if `a(boolean)` is `setOngoing` and `b(boolean)` is `setAutoCancel`, so the running notification stays ongoing and the success one auto-cancels. The messaging service confirms this reading: its `b(true)` sits where auto-cancel belongs, alongside `a(Color.BLUE, 1, 1)` as `setLights` and `a(Uri)` as `setSound`.

I considered leaving the names alone and only adding comments, but that keeps the dependency on names the published library may not have, and it leaves the next reader decoding overloads again. A straight rename to the public API is mechanical and changes no logic, which is what I want here.

Behaviour has to be preserved exactly. The running and error notifications both use id 0, so the error replaces the progress notification. The success case cancels id 0 and then posts under an id derived from the current time in seconds modulo `Integer.MAX_VALUE`, with a PendingIntent whose request code is the review id's hashCode. The error case assigns `notification2.flags` directly, while the success case ORs `FLAG_AUTO_CANCEL` into its flags. I keep all of this as it is, because the task is naming, not behaviour. The `com.google.firebase.a.a_2` analytics call in the error branch is also unclear, but it sits outside the notification builder and activity base class. I will leave it for now; it probably needs its own look.

The same renames are needed wherever these names appear. That includes the Firebase messaging service, which builds its notification the same way, and the deep-link handler activity, which also extends `e_2`. Other activities or helpers probably use the same imports, so I need to search the project for `android.support.v7.a.` and `android.support.v4.app.ae` and convert every hit. Otherwise mixed names will leave the build inconsistent.

For verification, the first bar is that the project compiles against the published support library with no remaining references to the old names. Beyond that, a Robolectric-style test of the upload callback should pin down the notification state. Result code 0 should post id 0 with the title "Đang đăng đánh giá...", marked ongoing with an indeterminate progress bar. Result code 1 should cancel id 0 and post an auto-cancel notification whose content intent carries the review id. Result code 2 should post id 0 with "Đăng review thất bại!" and the auto-cancel flag set.